The adapters and fragments reach shared helpers and shared state through several differently named classes: some call one name, some another, and some a third, even though all of them supply the same things: fonts, image URL building, age calculation, number parsing, decoding and the in-memory maps of liked users, recent messages and reviewed matches. A reader cannot tell which class owns what, and state that should be shared risks being split. The matches list should use the same single utility class as the other screens, and its rows should look and behave exactly as they do now.

The matches adapter binds two kinds of rows. A match row shows the liked icon when the key built from the match id appears in AppUtils.reviewedNewMatches, and it loads an avatar from AppUtils.buildImageUrl. A conversation row computes an age with AppUtils.computeAge, styles the message with AppUtils.fontSansSerifLight, looks up a preview in AppUtils.recentMessages after AppUtils.parseIntClamped, hex-decodes it, checks it against AppUtils.emptyPattern, and works out unread by comparing AppUtils.likedMap with AppUtils.messagingTimestamps through AppUtils.parseLongClamped. Every one of these is a static member reached through AppUtils.

The problem is that other screens do the same jobs through different holders. CurrentlyOnlineFragment uses DateeCore for the photo cache, cropping, base64 decoding and fonts, and HotOrNotFragment uses AppCore for the stats domain, HTTP requests and the record cache. I am folding all of these into one class, DateeUtils, in app.datee.core, so the shared maps, fonts and helpers have one owner. For this adapter, that means every AppUtils reference becomes DateeUtils. The members keep the same names and arguments, and the argument order of parseIntClamped and parseLongClamped stays as it is.

I could keep AppUtils as a thin class that forwards to the new one, which would leave this file untouched. I would rather not. The maps such as likedMap and recentMessages are static fields that other code fills and this adapter reads. A forwarding class would need either accessor methods, which changes every call site anyway, or a second set of fields that must point at the same objects. The second option brings back the split ownership I am trying to remove. Renaming the references directly is simpler, and it makes it obvious which class the adapter depends on.

The behaviour has to stay the same. The liked icon still gets visibility 0 or 4. A preview is still read only when the parsed id is above 0 and present in the recent-messages map, and only when the split gives at least three parts. Otherwise sentByMe stays true and the preview stays empty. The "#mms:" branch still uses the empty pattern. A conversation is still unread only when likedAt is positive and greater than messagedAt, and a missing timestamp still counts as -1. None of that logic changes here. What matters is that DateeUtils exposes the same fields with the same contents, so I need to check that whatever used to populate AppUtils.reviewedNewMatches, recentMessages, likedMap and messagingTimestamps now writes to the DateeUtils fields. If those writers are left on the old class, the adapter will read empty maps.

Beyond this file, the other adapters and fragments need the same rename. MultiTypeAdapter's fonts and its class comment move from AppUtils to DateeUtils as well, and CurrentlyOnlineFragment and HotOrNotFragment switch their imports. This file's import, if it has one, probably needs the same update. I also need to confirm that DateeUtils really provides computeAge, hexDecode, emptyPattern and fontSansSerifLight under those names, and once nothing references AppUtils any more it can be removed.

For tests, compiling proves the references resolve, but I also want the state behaviour pinned down. With an entry put into DateeUtils.reviewedNewMatches, the match row's liked icon should be visible. With a recent message "1:x:<hex>" for a user, the preview should decode and be marked as sent by me. With a liked timestamp later than the messaging timestamp, the row should count as unread, and with the two reversed it should not. These checks would catch any writer still pointing at the old holder.